When a user tries to book a cook while an earlier order still has an unpaid overtime fee, the booking screen does nothing at all. The presenter asks the screen to warn the user, but nothing appears, so the user gets no explanation and cannot continue. The screen should tell the user that an overtime fee is outstanding and take them straight to where they can pay it.

In OrderImmediatelyAcitivity, showPayOvertimeDialog(overTimeMoney, minutes, cuisinelds) is an empty override of the ReserveContract view method. So when the presenter finds an unpaid overtime fee after submit and calls it, the user sees nothing happen. The fix lives entirely in this method. I'll show a flyco NormalDialog with a single button. Its content reads "您有未支付加时费的订单，请先支付" and the button says "去支付". Tapping the button dismisses the dialog and opens PayOvertimeActivity through its newInstance(context, cuisinelds, minutes, overTimeMoney), passing the values the presenter supplied.

I'm using NormalDialog because it is the flyco dialog type I'm importing. A single button is enough, since the point is to block the booking until the fee is paid. Dismissing first keeps the dialog from lingering behind the payment screen. I need the PayOvertimeActivity and NormalDialog imports. The parameter name cuisinelds is unclear, but I keep it as it is.

The booking UI test should add an unpaid overtime fee to a held order and press tv_submit again. It should then wait for a showing NormalDialog, click "去支付", and check that PayOvertimeActivity starts.